When the favorites list is empty, adding a non-location city does nothing: the city is never added, so a first manual favorite is impossible. Also, observers of the current city index are not told when the city model is reloaded, so the selected page can go stale.

In the add path, a location city is placed at position 0 and inserted at the front of `cities`. Any other city is only appended when `!cities.isEmpty()`, taking the last entry's position plus one. With an empty list the branch is skipped entirely and the city is silently dropped. I'll turn that into a plain else that always appends. The position is 1 when the list is empty and the last position plus one otherwise, so slot 0 stays reserved for a location city that may be added later. I won't reuse 0 for a regular city, because that would collide with that convention.

Separately, where `liveCities` is published, I also publish `curCity` to `currentIndex`. I use `value` on the main thread and `postValue` elsewhere, matching how `liveCities` is already handled, so both observers update together. Tests should check three cases: adding the first non-location city into an empty list gives position 1 and one entry; a later city gets the last position plus one; and `currentIndex` emits alongside `liveCities`.